The key-generation action in the account profile cannot be handed straight to a coroutine launcher as its block; callers need it to behave like any other suspend block that receives a CoroutineScope. Its vault write also no longer compiles against how the view model now exposes `keyVaultPrefs`. The action should plug into launches the way the sibling actions do.

Right now `GenerateKeyAction` is a plain class with a `suspend operator fun invoke()`. It trims the agent name, falls back to "我的 agent" when the name is blank, creates the key and fetches the listing. If a listed key's prefix matches the full key, it stores the full key in `keyVaultPrefs` under that prefix. Then it updates `mcpKeys` in the UI state, keeping the old list when the fetch returns null. Other actions across the app, such as `RestoreSnapshotAction`, the preset coroutines and the diary jobs, are being reshaped into `suspend (CoroutineScope) -> Unit` so they can be passed as launch blocks. I'll do the same here. I'll keep the existing no-arg `invoke()` as the real body and have the scope overload delegate to it, so current direct callers keep working.

The constructor gains a `completion: Any?` parameter to match the sibling actions, and every construction site needs updating for it. `keyVaultPrefs.value` is probably no longer typed as `SharedPreferences`, so I'll cast it before `edit()`, as `RestoreSnapshotAction` does with `settingsPrefs`. A test should check that invoking with a scope behaves exactly like the plain call: the prefix match, the vault write skipped when the fetch returns null, and the blank-name fallback.